The ButterKnife view-binding classes in the app look up view IDs through a nested `ViewIds` class on the generated R class. Everywhere else in Android, and in the layouts, those IDs live under `R.id`. The binding classes should use the standard `R.id` references, so they line up with the rest of the codebase and with how Android generates resources. This includes the function detail dialog's binding for the close button, icon, name and main views. Binding behaviour, error messages and click handling stay as they are.

The binding constructor for `FunctionDialogFragment_ViewBinding` imports `com.midanor.jadewrench.R.ViewIds` and passes `ViewIds.img_fc_detail_close`, `img_fc_detail_icon`, `txt_fc_detail_name` and `img_fc_detail_main` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Android generates view IDs under `R.id`, so I should check how `R.ViewIds` comes to exist in this project. The name is unclear to me either way. The sibling binding classes (`FunctionFragment_ViewBinding`, `NewMyCollectionActivity_ViewBinding`, `MtTalentTaskDetailActivity_ViewBinding`) use the same `R.ViewIds` convention and are moving to `R.id` together. The cleanest fix is to import `R` itself and write `R.id.x` at each call site.

I could import `R.id` directly and use bare `id.x`, which would mirror the current `ViewIds.x` style. That would shadow nothing, but it reads oddly, and the other bindings spell out the fully qualified `R.id`. Keeping one style matters more here. Only the import and the ID expressions change. The descriptive strings such as "field 'imgFcDetailClose' and method 'onViewClicked'", the `ImageView`/`TextView` casts, the `view7f09036b` bookkeeping and the `DebouncingOnClickListener` stay as they are. The existing quirk where `imgFcDetailMain` is looked up as a `TextView` is out of scope here.

After the change, every `R.ViewIds` reference across the project has to be gone. This includes the files not covered here, or compilation breaks once `ViewIds` disappears. I still need to search for them. A test should inflate the dialog's layout and bind it. It should confirm that all four fields are non-null with the expected types and that clicking the close view calls `onViewClicked`. A missing ID would make `findRequiredView` throw at bind time.